CompositeTrustManager keeps its trust managers in a raw, untyped ArrayList. Every place that reads from it has to cast, either on single elements or on the whole list, and the compiler warns about raw types and unchecked casts. This is noise in the build, and it hides real type mistakes. The class should be type-checked throughout, with no casts and no warnings, and its trust behaviour must stay exactly as it is.

Today trustManagers is declared as a raw ArrayList. Because of that, checkClientTrusted casts the first element to X509TrustManager. checkServerTrusted and getAcceptedIssuers both cast the whole list to ArrayList<X509TrustManager> so the enhanced for loop can run over it, and that cast is unchecked. getAcceptedIssuers also builds its result in another raw ArrayList and casts the output of toArray back to X509Certificate[].

The cause is simply the missing type parameter. I'll declare trustManagers as ArrayList<X509TrustManager> and the local list as ArrayList<X509Certificate>, and then drop every cast. I could leave the casts in and add @SuppressWarnings instead, but that only hides the problem. Typing the fields lets the compiler check whatever the constructor adds to the list. If anything that constructor puts in is not an X509TrustManager, it would now fail to compile instead of throwing ClassCastException at runtime, so that code still needs a look. Behaviour stays the same: client checks still go only to the first manager, server checks still return on the first manager that accepts, and accepted issuers are still concatenated with duplicates kept. The typed toArray(T[]) already returns X509Certificate[], so that cast goes too. I'll use the explicit type argument on new ArrayList rather than the diamond, in case the project targets an older source level. Existing tests of trust decisions should pass unchanged. A test that the concatenated issuer count equals the sum of the managers' issuers would pin down the duplicate-keeping behaviour.